In the zodiac adapter, the view holder field bound to R.id.layout_top is called layoutXxx. The name says nothing about which view it holds, and the Javadoc has to explain what it is. The field should be named after the layout it binds so it reads clearly where onBindViewHolder sets its width. Behaviour must not change.

Right now CungHoangDaoViewHolder binds R.id.layout_top with @BindView into a LinearLayout field named layoutXxx. onBindViewHolder sets that field's width to width / 3, the same as the square zodiac image. The name is unclear, so the Javadoc has to say which id it is bound to. I'll rename the field to layoutTop to match the id, which lets the comment shrink to a note that its width comes from onBindViewHolder. Adding a longer comment and keeping the old name would leave the confusing name at every use site, so a rename is the better fix.

Butter Knife's generated CungHoangDaoViewHolder_ViewBinding assigns and nulls the field by name, so it must use layoutTop in both bind and unbind, including the "field 'layoutTop'" message. Otherwise it won't compile. Other references to layoutXxx probably need a search too. A test only needs to confirm that binding still finds layout_top and that the item width is still a third of the screen.